The guide matcher marks a lookup key as ambiguous when two different channel ids claim it, and it does so by storing a bare "\u0000" string. That literal is written out separately wherever the code claims keys, seeds the claimant sets, checks stamped ids, walks the exact, loose and general lookups, and resolves ids by lowercase. Nothing ties these copies together, and a reader cannot tell what the odd string means at each check. The marker should be defined once under a clear name, and matching results must stay exactly as they are today.

Right now the claim helper stores the id under a key the first time it is claimed. If a different id claims the same key later, it overwrites the entry with "\u0000". A repeat claim by the same id changes nothing. The companion helper also records every claimant in a LinkedHashSet under "$kind|$k", and seeds that set with the earlier id unless the earlier value is already the marker. After that the literal comes back as a sentinel in several places. The stamp path skips keyed ids that equal it. The main lookup loop sets contested when a hit is the marker. Both byFeed results, for loose and general keys, break out as contested on it. The final id resolution through byLower drops it with takeIf.

Every one of these spots has to spell the same six-character escape exactly. A typo at one site, or a different sentinel there, would not fail to compile. It would just let an ambiguous key through as if it were a real channel id, and matching would quietly go wrong. The literal also says nothing to a reader, so the comments have to keep explaining "the marker". I want one named constant, AMBIGUOUS, probably a private const val in the object, holding the same "\u0000" value. Each comparison and assignment then refers to it by name.

I could model ambiguity differently. A nullable value already means "never claimed", so null is taken. A sealed result type or a separate set of ambiguous keys would mean changing the value type of several maps and every caller of byFeed. That is a much larger change, for code whose behaviour I want to leave alone. Keeping the marker a String and only naming it means the maps, the "$kind|$k" keys and the LinkedHashSet seeding all stay exactly as they are. This is the same kind of tidy-up going on elsewhere, where repeated message text becomes named constants such as DEVICE_FULL and the portal "couldn't open" fallbacks.

Since the stored value does not change, every comparison gives the same answer as before. One existing edge carries over unchanged: a real id that happened to be "\u0000" would still look ambiguous. Ids probably never contain a NUL, so I leave that alone. I still need to search the rest of the file for any other "\u0000" copies beyond the sites listed here, and replace those too, so that no stray literal is left behind.

Tests should check behaviour, not the marker's spelling. Two different ids claiming one key must make it contested, both in the exact-key loop and through byFeed. The same id claiming a key twice must leave it resolvable. The claimant set must list both ids in claim order with no repeats, and must not include the marker itself. Resolving a lowercase id that maps to an ambiguous entry must return null, while an exact id found in chans still resolves.